In the explore screen code, GroupHeaderState is imported under the alias GameScreenLambda and used under that name for the `screen` parameters. The alias hides the real type and suggests a lambda. The code should use the actual type name so it reads truthfully.

Right now the file imports app.state.GroupHeaderState under the alias GameScreenLambda. Both ExploreScreen and ExploreContent then declare their `screen` parameter as GameScreenLambda. The name is misleading: it reads like a function type, but the value is a state object. Anyone reading these signatures has to go to the import block to learn what `screen` actually is. The fix is to drop the alias and import GroupHeaderState plainly. Then I update both parameter types to use that name.

This only renames a type, so the types don't change and neither does behavior. Callers pass the same object as before and need no edits. I still need to check that nothing else in this file refers to GameScreenLambda, or it will stop compiling. No new test is needed; a successful compile is enough, since the screens behave exactly as before.